ForwardingListener's execute() casts its target to an unclear type, h3.c_2, and calls e() on it. That hides what the callback actually runs. The target should be treated as the store operation it is, so the code reads clearly and matches the named types used across the other shared callbacks.

Right now execute(), which serves SynchronizationGuard.CriticalSection, casts target to h3.c_2 and returns the result of e(). The behaviour is fine, but the type and method names don't say anything. The sibling callbacks (SharedCallbacks, CallbackAdapter) are moving off short opaque names onto the real library types, such as BreadcrumbSource and CrashlyticsReportJsonTransform. This class should follow the same pattern. What the target really is here is a StoreOperation from the persistence package, and its run() is the equivalent call. So I'll import StoreOperation and have execute() return ((StoreOperation) target).run().

I'll keep the cast instead of narrowing the field's type, because target is shared across the many interfaces this class implements, and each method picks its own interpretation. I still need to check every place that builds a ForwardingListener for a critical section, to confirm it passes something that implements StoreOperation. Otherwise the cast fails at runtime. A test should check that execute() returns exactly whatever the wrapped StoreOperation's run() returns, including null.